Rename the parameter of the `mainBackground` modifier from `type` to `backgroundType`. Callers in the new match and widget code pass the background shape as a named argument called `backgroundType`, which is what the UI models name that field. The old name is vague and breaks those call sites.

Today `Modifier.mainBackground(type: BackgroundMainType)` picks a shape from the enum. ROUNDED maps to a 12.dp rounded shape, BOTTOM_ROUNDED rounds only the bottom corners, and FLAT maps to RectangleShape. The parameter name `type` says nothing about what kind of type it is. UI models such as `BestPlayersHeaderUiModel` already expose a `backgroundType` field, and other mappers use `backgroundType` or `backgroundMainType`. Calls written as `mainBackground(backgroundType = ...)` in the new match home composables will not compile against the current name.

I only rename the parameter and its use in the `when`, and leave the shape mapping alone. Positional callers are unaffected. Any existing caller that passes `type = ...` by name needs updating, so I should search the project for that before building. Keeping an overload with the old name just adds clutter. No behaviour changes, so compiling the callers is the real check.